The video detail screen has three problems. Deleting a video passed in directly sends the wrong id. A failed delete gives no error message. A repost does not change the stored record, so the repost count and toggle state are stale when other screens get the record or when the screen is drawn again. The screen should stay consistent with the server and report failures.

The secondary constructor of DetailVideoPresenter builds the presenter from detailVideo.videoId. That field holds the YouTube clip id, not the id the server uses for the stored video. A delete request that uses it targets the wrong thing. The server addresses videos by youtubeVideoId, so the constructor should take that field. The delete subscription also has only a success handler, so an error never reaches setThrowable and no error dialog appears. I'm adding an error consumer that calls setThrowable.

On a successful repost, the presenter updates the view and posts RecordWrapper, but the record it posts is unchanged. I'll adjust it the same way likes are adjusted. A null count is treated as 0, and the count moves up or down by one only after the server accepts. The server's reply does not include the repost's id, so repostId keeps its existing value or becomes "" when reposting, and becomes null when un-reposting. The fragment can then set the repost toggle from repostId != null, and DetailEventPresenter needs the same treatment.

Tests should check three things. After a repost the record shows reposts of 1 with a non-null repostId. Deleting a video already removed on the server shows the error dialog. Reattaching the view does not start the comments activity again.